When the splash ad reports that it has rendered but hands back no view to show, the splash screen stays stuck instead of moving on. Users who have already agreed to the protocol should always reach the main screen, whether or not the ad gives us something to display. An ad without a view should behave like no ad at all.

The splash flow passes ad events through `SplashMessageHandler` to the `SplashLoadCallback` bound to the `SplashActivity`. On a `SPLASH_RENDERED` message, the callback probably asks the ad object for its view and attaches it to the splash layout. It probably moves on to `MainActivity` only after the ad is dismissed or times out. If the ad answers null, nothing is shown and that later signal may never arrive, or the null fails when it is attached. Either way, the user stays on the splash screen. I want the callback to check for a missing view and then go straight to the main screen, the same path used when no ad loads. I prefer that to wrapping the attach in a catch or waiting on a timer. It states the case plainly and does not leave an empty splash on screen. I also need to make sure the callback does not open the main screen twice if a dismiss or timeout event comes after it has already moved on.

The test sets `agree_protocol`, builds the splash, and sends a `SPLASH_RENDERED` message built with `Bridges.message`. The ad in that message is a function that answers null to every query. The test then asserts that the next screen is `MainActivity`. That gives a regression test at the message boundary, without needing a real SDK.